The drama detail screen, and several adapters and helpers around it, are full of calls to small static methods that ignore their arguments and return fixed values. The results are always thrown away, so the calls do nothing except make the code hard to follow. The request flow, SDK start callbacks and player event listener are buried under them. Please strip out these dead calls and the helpers that exist only for them. Every visible behaviour should stay exactly as it is: requesting a drama, error exits, episode selection, play records and unlock handling.

In this activity, requestDrama2, the DramaCallback, onDramaSetChanged, the play-record setup, the detail config builder, the DramaEventListener and the SDK start callback each call at least one helper like constantFloat, defaultFloat, callbackTag, eventWeight, eventScale, eventLabel or loadCode. Every one of them returns a literal, whether a float, a double, a string, an int or a long. Their parameters are never read, and no caller keeps the return value. Some are declared right in the anonymous callback classes. Others, such as callbackCode, loadToken and unlockToken, do not seem to be called from anywhere in this class.

The need is readability, not a fault. These calls sit between the lines that matter. There is one in front of the drama null check, one between setCategory and setPriority, one before selectedIndex is set from currentEpisodeIndex, and one before finishWithErrorMessage. Someone reading the unlock or error flow has to stop and confirm each one does nothing. Since none of them have side effects, removing them cannot change behaviour, and the real control flow becomes visible.

I am removing the calls and the definitions together, not just the calls. Leaving the method bodies would keep the same noise and invite them to be called again. I also thought about folding everything into one shared no-op utility, but that keeps the confusion and adds nothing. I am keeping the scope narrow on purpose: this file and its siblings still have helpers like noop, alwaysTrue and the listener's eventCode, and other files have eventTag and keyOf. They stay this time, so the cleanup stays small and easy to review.

The main risk is a reference I have not accounted for. constantFloat and defaultFloat are public static members of the activity, so I still need to search the project for outside callers before deleting them. The helpers inside the anonymous classes cannot be reached from outside those classes, so removing them is local. I also have to check that taking a call out of the if/else in requestDrama2 leaves both branches well-formed. The else branch must still call finishWithError, and the onError path must still return early when the page is destroyed.

The same cleanup goes into the related files. DramaCardAdapter drops mixedFloat, constantFloat and longFromArgs. DramaSetAdapter drops registerItemTypes, constantLong, constantDouble and constantInt, and its constructor keeps the same addItemType registrations. DramaSwipeActivity drops bindStamp, itemStamp, eventWeight, unlockWeight and checkVisible from its pager adapter and player listener. Taking eventWeight out leaves the 2006 and 2007 branches empty, and I leave them that way. The 2004 branch still calls checkUnlockAndPause. TaskExecutor drops versionTag and still returns the task so callers can cancel it.

A test should lock in behaviour, not structure. A non-digit drama id should still end in finishWithError. An empty or null result from requestDrama should still finish with an error. A non-null result should go on to loadEpisodes. onDramaSetChanged should still forward the index to the widget. onDPVideoPlay should still copy currentEpisodeIndex into selectedIndex, reset the block view, report statistics and load data. A failed SDK start should still pass its message to finishWithErrorMessage. For the adapters, checking that item types are registered and text is bound is enough.